The shared Robolectric test host drives only simple flows: launching an activity by class, clicking and typing. The next test suites (classroom work, profiles and people, subscriptions) need more. They must open the app the way a notification action does and answer permission prompts. They must see and answer intents the app sends to other apps, such as a picker, a browser or a chooser. Results from finished screens must reach the screen below. Tests also need to use list rows and bottom-sheet menus, pull to refresh, bind the app's services, and read snackbars or toasts. Without this, those user journeys cannot be tested end to end.

Today `Host` builds activities with `Robolectric.buildActivity(...).setup()` and keeps them on a stack. After each step, `follow()` takes each activity's next started intent and starts it only if it names a component. An implicit intent is taken off the shadow and then ignored, so a test cannot tell that the app tried to open a browser or a picker. When an activity finishes, `follow()` destroys it and resumes the one below, but any result it set is lost. `waitFor` calls the condition directly. If the condition reads a view that is not on screen yet, and that throws an `AssertionError`, the wait fails at once instead of polling.

For intents, I first try to resolve an implicit intent against the package manager. If it resolves to an activity in the app's own package, I give it that class name and start it as usual. Anything that still has no component goes into a public list, `outside`, oldest first. Tests can then assert on it. `answer` uses the last entry to hand a result back through `receiveResult`. Notification actions are different: they target the app by design, so `launch(Intent)` resolves any implicit intent and starts whatever answers it. When an activity finishes, I forward its result to the activity below, the one that started it, using the finished controller's intent. I only do this if the result code is not `RESULT_CANCELED` or a result intent exists. Otherwise every plain back press would deliver a spurious cancellation.

For permissions, Robolectric records requests on the shadow but nothing answers them. I could call `onRequestPermissionsResult` directly. That would skip the routing Android does from the activity to the requesting fragment. So I reflectively call `Activity.dispatchRequestPermissionsResult` with an intent that carries the framework's hidden extra names for permission names and results. This keeps the fragment dispatch real. On grant I also grant the permissions on the application shadow, so later `checkSelfPermission` calls agree. I remember the last answered request code so a stale request is not answered twice. Separately, `start` grants `INTERNET` and `ACCESS_NETWORK_STATE` up front, since a device grants those at install and the app probably checks them.

In `waitFor`, I catch `AssertionError` from the condition and keep polling. If the wait times out, the last such error becomes the cause, so the failure still explains itself. This lets the new helpers wait on views that appear late. The row helpers call `scrollToPosition` inside the loop until a view holder exists for the position.

A few helpers work around framework gaps. `SwipeRefreshLayout` does not expose its listener, so `pullToRefresh` reads `mListener` reflectively, sets refreshing and fires `onRefresh`. Robolectric does not run `bindService` on its own, so `serve` creates the service once. It then registers its binder with `setComponentNameAndServiceForBindServiceForIntent`, so every connection gets that same binder. `pause` waits 600 ms because the app drops a second tap within 500 ms. `chooseMenuItem` finds the `DialogFragment` and invokes the item on its `nv_dc_List` navigation menu. `message` prefers a shown snackbar and otherwise returns the latest toast.

The new suites exercise all of this. A test should pin down several things. An implicit `ACTION_VIEW` lands in `outside` with its action and data. With activity checking on and no resolver, the app's error message shows after a pause. Granting and denying a permission both reach the requesting screen. A finished picker's result arrives below it. A wait on a missing view times out with the assertion attached as its cause.